The click listeners that dispatch adapter-item actions use names that say nothing. AdapterClickListener's constructor takes parameters called recyclerAdapter, viewHolder, obj and i. Inside the switch branches, the looked-up items are item2, item3 and item4. A reader can't tell which argument is the action code or the target, or what each looked-up item actually is. Rename these so the constructor reads as adapter, holder, target and action, and each branch's item is named for what it holds. This matches the cleanup in the sibling listener classes. Behaviour must stay exactly the same.

AdapterClickListener stores four final fields: action, adapter, holder and target. Its constructor, however, accepts recyclerAdapter, viewHolder, obj and i, so a caller or reader has to map the opaque parameter names onto the fields by position. Inside onClick each case casts adapter and target to a concrete type, looks up the item at the holder's layout position, and acts on it. The RSS source branch anchors a PopupMenu on ivMenuMore and wires a RssSourceMenuClickListener. The keyboard tool branch sends the string through keyboardToolPop.callback. The icon preference branch passes the entry's toString() to iconDialog.onSelected. The local results are called item2, item3 and item4, which only count branches.

The fix is pure renaming. I give the constructor parameters the same names as the fields they initialise: adapter, holder, target and action. The assignment lines then read field equals same-named parameter through this. I considered reordering the constructor so action comes first. I'm not doing that, because every call site would have to change and a wrong reorder would still compile for the Object slot. Keeping the order (adapter, holder, target, action) means no caller needs to be touched. For the locals I pick names from the domain: source for the RssSource, text for the string that gets sent, and entry for the icon dialog's CharSequence. I leave viewHolder2, viewHolder3 and so on, and adapter2, alone for now, because they don't collide and renaming them widens the edit without much gain.

One edge case needs care. In the keyboard branch a local named adapter already exists, and I am naming a constructor parameter adapter. These don't clash, because the constructor scope is separate from onClick. Inside onClick the cast local shadows the field just as it did before, and this.adapter is still used explicitly for the cast. The null checks must stay exactly where they are. RssSource still guards the popup. The keyboard branch still requires both a non-null text and a non-null callback. The icon branch still requires both entry and onSelected to be non-null.

The sibling listeners (HolderClickListener, ActionClickListener, ClickActionHandler, ClickHandler) get the same kind of constructor and local renames, so the naming stays consistent across them. Nothing outside the names should change. A test should pin that each action value still reaches the same branch: it shows the RSS popup, forwards the exact string to sendText, and invokes onSelected with the entry's string form. It should also check that null items or null callbacks stay no-ops.